The confirm-use-car flow has an operation called checkCarStatus that actually creates an appointment order through MainPresenter.createAppointmentOrder. Its parameters are named vinCode, tag and needAgain, which don't describe what is being sent. The name and parameters should say that it creates an appointment order with a vehicle number, a return location number and a disregard flag, so callers aren't misled.

Today ConfirmUseCarModelImpl.checkCarStatus lazily creates a MainPresenter if repository is null. It then forwards vinCode, tag and needAgain unchanged to repository.createAppointmentOrder, along with the callback. So the method is named for a status check but places an order. The contract's view-facing and model-facing methods and the presenter use the same misleading names. The presenter checks the vehicle code for blank, shows "车辆编号为空" if it is blank, and otherwise shows loading and calls the model. I'm renaming the method to createAppointmentOrder everywhere and renaming its parameters to vehicleNo, returnLocationNo and disregard. I'm not adding a separate wrapper, because the method is a plain pass-through.

This is a pure rename with no behaviour change. The lazy creation, the blank guard and the callback handling stay the same. The field comment about the shared MainPresenter needs the new name too. Both contract methods and the presenter override must change together, and any view or activity that calls checkCarStatus probably needs updating as well. A test should pin down two things. A blank vehicleNo should show the message and skip the model. A non-blank call should pass all three arguments unchanged to MainPresenter.createAppointmentOrder.